The "refresh everything" signal that activities send to their fragments is the bare number 10100. It is written separately at each sender and receiver across the order and warehouse screens, so a typo or a future change to the code can quietly stop a fragment from reloading. I want one shared, named definition that every sender and receiver uses.

In GalnoVexOrderListFragment, refreshLayout compares `what` against the literal 10100 and calls doAction(true) on a match. The same literal is repeated in other fragments' refreshLayout overrides. It also appears in the activities that send it, such as allPageChanged in the sell-info edit activity and the visit-again list activity's reload of the current fragment. Nothing ties senders to receivers except that each one happens to type the same number. That is the fragility. Renaming or changing the code means hunting down every copy, and a missed one fails silently.

I'll point every sender and receiver at BL_Configure.BL_FRAGMENT_REFRESH_ALL in the base library's common package. I'm choosing it over a new per-module constant in AppConstant because refreshLayout itself belongs to BL_BaseFragment. I still need to confirm that the constant exists there and that its value is 10100. Until every site is converted, a mismatch would break refreshes that currently work, so I'll update each file together and add the import where it's missing. A test can send BL_FRAGMENT_REFRESH_ALL to a list fragment and check that it reloads, then send some other code and check that it doesn't.